The RxJava chains that request live main data use short, unclear method names such as X, K and I, alongside scheduler calls like Schedulers.c(). Nobody reading them can tell which thread does the work, where callbacks land, or what a step transforms without looking elsewhere. The chains should use the standard, readable RxJava operator and scheduler names, with the same threading: background work, results on the main thread.

In LiveDataManager, the scene-8 call to requestLiveMainData2 chains .X(Schedulers.c()) and .K(AndroidSchedulers.mainThread()). The comment above it says the work runs on a background scheduler and the callbacks come on the main thread. So X acts as subscribeOn, Schedulers.c() is the io scheduler, and K is observeOn. The other path observes a task with OP 4616 and calls .I(...) with a Function that builds the ResponseLiveMainData from its Builder, so I is map. I am renaming each call to the matching standard operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. I am not restructuring the chains or moving to another async style, because the aim is readability with the same threading and the same BaseObserver callbacks.

The same unclear names appear across the live module's presenters, models and repositories. These include v for flatMap, B and H for just, U and R for subscribe, and AndroidSchedulers.a() for mainThread(). The renaming has to go through all of those files together so the whole module reads the same way. Where a comment describes operator order, I should probably check it still matches the chain. A test should pin down that onSuccess runs on the main thread with the built ResponseLiveMainData, for both the scene-8 request and the OP 4616 task.